The banner ad helper is full of bare numbers standing in for Android framework values. There is a -1 for the layout width, rule 13 with -1 for centring the AdView, and 12, 1, 0 and 4 for the network capability and transport types. Explanatory comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The helper should say what it means by using the platform's own named values, and its behaviour should stay exactly as it is today. The same cleanup is wanted in the other banner and update-prompt code.

Right now BannerHelper builds the banner container's LinearLayout.LayoutParams with -1 as the width. When an AdMob banner loads, whether adViewAM_HighEcpm or adViewAM_HighFill, it adds the view to llAdFinal and calls lp.addRule(13, -1) to centre it. The network monitor builds its NetworkRequest with addCapability(12) and transport types 1, 0 and 4. Comments say these mean CENTER_IN_PARENT/TRUE and INTERNET with WIFI, CELLULAR and VPN, but the high-fill branch has no comment at all, so a reader has to work out what 13 and -1 mean. The same integers are used without names in BannerHelperMatchDetails. In BaseTabActivity the install status is compared with 11 and the Snackbar duration is -2.

My fix is to replace each literal with its framework constant. In this file that means LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, plus NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN. That needs an import of android.net.NetworkCapabilities. Once the names are in the code, the comments that only decoded the numbers add nothing, so I drop them. I keep the comments that explain intent, such as the fallback height of 50 dp worked out from xdpi and the fade-in behaviour. The other way to go would be private named constants in the helper. That would just copy what the SDK already exports, and it could drift from the real values. The framework names are the authority, so I use them directly.

Every constant I swap in has the same value as the literal it replaces, so behaviour must not change. The container still fills its parent's width. The banner is still centred. The request still asks for internet capability across Wi-Fi, cellular and VPN. I keep the transport order as it is, although the order does not matter to NetworkRequest. The fallback height calculation stays exactly as written. For the other files I apply the same treatment: InstallStatus.DOWNLOADED instead of 11 and Snackbar.LENGTH_INDEFINITE instead of -2, with the needed import. I also rename a SharedPreferences local that was oddly called DBHelper, and inline two throwaway height variables in getAdHeight.

There is no real logic to test here, since the compiled constants are identical. The useful checks are a build that confirms each import resolves, and a quick instrumented or manual run. That run should show the banner spans full width and sits centred after load, and that the network callback still fires onAvailable. If a unit test exists for the NetworkRequest, it should assert hasCapability(NET_CAPABILITY_INTERNET) and hasTransport for each of the three transports.